Two parameter encoding bugs need fixing. Writing a negative value into a bit field that starts partway through a byte seems to disturb the bits before the field, when it should leave them untouched. Decoding a double-typed parameter seems to return the raw value instead of applying the parameter's transform, so scaled readings come out wrong. Both should behave like the other field and value types, and tests should hold them there.

In `Parameter.setBits`, the value being written is a negative int. I suspect its sign bits are never masked down to the field's width before they are merged into the byte array. A field that starts at bit 4 and runs for 8 bits then probably has sign-extended ones spill into the high bits of the first byte. The fix belongs in the masking: only the field's own bits may change, and the bits on either side must be kept. This covers any start position that does not fall on a byte boundary. The test writes -1 into two zeroed bytes at offset 4 with length 8. It expects exactly 0x0F, 0xF0, so the bits before the field stay zero and the bits after it are not filled either.

For doubles, the decode path of `SimpleParameter` probably returns the parsed double without passing it through the transform, even though other value types do apply it. I'll look at how the other types reach the transform and send doubles the same way, rather than special-casing the double branch. The test builds a parameter with `ScaleTransform(2, 1)`, offset 0, length 8 and type code 176, which I take to be the double type. It feeds the eight bytes of 1.0 and expects 2.0 with zero tolerance.